Orwin and the other Magi classes cannot be built: their constructors pass empty values to the base class and then throw an unresolved-compilation error. Each Magi should instead be created with its real name, region, energy values and starting cards, so it is playable.

Right now the Orwin constructor calls super(null, null, 0, 0) and then throws an Error. The message lists problems: setInitial(String, String, String) is undefined, MNCard.powerUsed and Magi.currEnergy are not visible, listQuery on MNPlayer has no matching signature, and Deck has no removeElement(MNCard). Any attempt to create Orwin fails, and the same happens for Sperri, OQua, Kalius, Ohk, Whall, Tiller, Wence, Magam, Poad, Tryn and Sinder. I'm giving each constructor its real data. Orwin becomes super("Orwin", "Naroom", 14, 6) followed by setInitial("Forest Hyren", "Orwin's Staff", "Orwin's Gaze"). Most of the others also use 14 and 6. Kalius uses 5, and Sperri's setInitial takes only two cards.

Changing the constructors is not enough. The base classes still have to provide setInitial in its two- and three-argument forms, a visible powerUsed and currEnergy, the Deck methods, and the listQuery overloads. That work is probably in other files, and I need to check it before Orwin's power code will compile. A test should create each Magi and check that construction does not throw and that the name, region and starting cards match what was passed.